GUIModel reacts to model state changes by comparing raw integers: 1, 2, 4, 5, 9, 0, 3. Its comments repeat the same bare numbers ("state 9", "state 5"). Nobody can tell what "state 9" means without looking up the model's numbering, and a renumbering on the model side would silently break the GUI logic. The same numbers appear in the status panel, the edit menu plugin and the GUI tester. Every one of these places should refer to model states by meaningful names, with the comments matching. The behaviour must stay exactly as it is now.

GUIModel is a StateListener, and in several places it decides what to do from the numeric value of the state. In stateChanged, 1 or 2 triggers a taxonomy refresh unless the previous state was 9. A 4 drops cached evaluation data and re-fires threshold and selector notifications. The URL load's catch block announces 0. The stream load announces 5, and its finally block always announces 2 and then the model's own state. getCategoryNames returns a fresh empty set while the model reports 5. The mass add and mass remove both announce 9 after detaching the model listener. getNoneAboveDocuments returns an empty set unless the state is 3 or 4. The model numbers only make sense through the comments, and those comments themselves say "state 9".

The cause is that the model's state values are used as literals instead of through named constants in com.alnora.cs.model. GUIModel already names its own GUI-level states, such as NEW_MODEL_STATE, so the inconsistency is only on the model side. I'll import State and use the matching names: ERROR for 0, INVALID for 1, VALID_TAXONOMY for 2, TRAINED for 3, EVALUATED for 4, LOADING for 5, and ALTERING_RATING for 9. The status panel also needs TRAINING, EVALUATING, ALTERING_CATEGORY, CALIBRATING and CALIBRATED for 6, 7, 8, 10 and 11.

I'm not considering a typesafe enum or a wrapper object, even though StateEvent and getModel().getState() might suggest one. stateChanged(int), getState() and the StateEvent's getState() all deal in ints. StatusPanel also switches on the value, and case labels need compile-time int constants. So the names have to be static final ints whose values equal today's literals. Then every comparison compiles to the same thing, and behaviour cannot drift. The comments get rewritten with the names, for example "no taxonomy refresh right after ALTERING_RATING", so they stop pointing at numbers.

There are a few edge cases to keep intact. mPreviousState starts at -1, and that sentinel must not equal any named state. Otherwise the very first INVALID or VALID_TAXONOMY could skip its refresh. The GUI-specific states (99 to 104) must not overlap the model's range either. The finally block's order matters: VALID_TAXONOMY first, then the model's current state, then the listener re-attached. I'm only swapping the literal there, not reordering. The comment about progress on every tenth document stays as it is, because it concerns a loop count, not a state.

Other users of these numbers have to change with this. StatusPanel's two switches move to the State names and to GUIModel's NEW_MODEL_STATE, SAVING_MODEL_STATE, EXPORTING_MODEL_STATE, IMPORT_DIRECTORY_STATE, LOADING_DOCS_STATE and READING_ZIP_STATE. EditMenuPlugin's enable check on 1 to 4 changes the same way. GUITester2's queued transients and its polling loop on 2 become named too. Other listeners elsewhere in the project probably compare raw ints as well and still need a look.

A test should pin down that nothing changes in behaviour. Announcing ALTERING_RATING and then VALID_TAXONOMY or INVALID must not notify taxonomy listeners. Either of those after any other state must notify them. getCategoryNames must be empty while the model reports LOADING. getNoneAboveDocuments must return nothing outside TRAINED and EVALUATED. A failed stream load must still deliver VALID_TAXONOMY followed by the model's state. The GUITester2 run, which waits for VALID_TAXONOMY with no timeout, also exercises the load path end to end.